When sending or fetching GRPO data fails (network failure, a non-successful server response, or a response that cannot be processed), the app only writes a log entry and closes the progress dialog. The user gets no message. Users need a visible server-error alert so they know the operation did not go through.

In this handler, the `onFailure` callbacks for `sendGrpoData` and `getGrpoData` call `endProgressDialog()` and log through `Mylog.e`, then stop. The `getGrpoData` response path behaves the same way. When the response body is handled inside a try block and an exception is thrown, the catch only logs `e.getLocalizedMessage()`. When the success check at the top of that block fails, there is no else branch, so nothing happens. In all of these cases the spinner closes and the screen stays silent. The user might think the data was sent or loaded when it was not.

I'll call `showAlert(R.string.GRPO_Alert, R.string.Common_ServerErrorMsg, null)` in each of these failure paths. I'll use the same title and the same generic server-error message everywhere rather than building messages from `t.getMessage()`, which would show raw technical text to users. The null third argument probably means no click action, so the user just dismisses the alert. I still need to confirm that `showAlert` with these parameters exists in `BaseRetrofitHandler` and that both string resources are defined. A test should pin down three cases: a network failure, a non-successful response, and a malformed response body. Each should produce exactly one alert, and a good response should produce none.